The app-update download service is very hard to read and maintain. Its notification code calls builder methods with one-letter names such as `a` and `b`, so you cannot tell which call sets the title, the text, the progress or the ongoing flag. The download URL is read from the intent under a key taken from an unrelated sensor constants class. The destination file is built through an opaque helper. I want this service written against the real, named library APIs and an app-level key for the URL, with the same notifications and download behaviour as today.

Today `AppDownloadService` builds its notifications through a builder typed `b0.b_2`, imported from `a.a.e.a.b0`. It calls overloaded methods whose meaning I can only infer from the argument types. In `doInBackground`, `b("Cardio")` takes a string and `a((CharSequence) "Download in progress")` needs an explicit cast to pick its overload. `b(R.drawable.icn_downloading_updates)` takes a resource id, `a(100, 0, false)` takes progress arguments, and then come `a(false)`, `b(true)` and `a()` to produce the notification. The same cryptic calls appear in `showDownloadCompleteNotification` and in the progress loop of `downloadFile`. The service also resolves the APK path with `h.a.a.a.a_2.a(destinationPath)`. It reads the URL with `intent.getStringExtra(SensorConstants.stagingBaseUrl)`, a key whose name and home have nothing to do with passing a download URL.

The fix is to type everything against the support library's `NotificationCompat.Builder` and map each call to its named method. The string call becomes `setContentTitle` and the CharSequence call becomes `setContentText`. The int resource becomes `setSmallIcon`, the three-argument call becomes `setProgress`, and `a()` becomes `build()`. For the two boolean calls I go by order and context. At start the code sets `a(false)` and then `b(true)` while a download is running, and on completion only `b(false)` is reset. That pattern fits `setAutoCancel(false)` and `setOngoing(true)`, with `setOngoing(false)` when the download finishes. Once the names are explicit, the `(CharSequence)` casts are no longer needed. The field in `DownloadTask`, its constructor, and the parameter types of `downloadFile` and `showDownloadCompleteNotification` all switch to the same type. For the path I use commons-io `FileUtils.getFile(destinationPath)`, which builds a `File` from the name.

I could keep the existing wrapper and just add comments. That leaves every reader to decode overloads, though, and the neighbouring code is getting the same treatment. `FileStorage` and `EdfWriter` are moving to `FileUtils`/`FilenameUtils`, and the Bluetooth service to named `sendBroadcast`, `subscribe` and `timeout` calls. Consistency across files matters more than the smallest possible edit.

The intent key is where behaviour could drift. I am moving to `AppConstants.DOWNLOAD_URL` in a `config` package. Every caller that starts this service must put the URL under the same constant, or `downloadUrl` comes back null and the service just calls `stopSelf()`. I still need to find those callers and update them, and confirm that `AppConstants` defines the key. The check for null or an empty string stays as it is.

Other things stay the same. Notification id 1 is used throughout. The progress loop still notifies only when `i == progress` at multiples of `notificationStepSize`. An existing file at the destination is still deleted, and the install intent with `FLAG_ACTIVITY_NEW_TASK` is still started after completion. I should confirm that commons-io and the v4 support library are on the build path; the other files using `FileUtils` suggest commons-io probably is.

A test should check the notification state the service produces. At start it should have the title "Cardio", the text "Download in progress", progress 0 of 100, and be ongoing and not auto-cancel. On completion it should read "Download completed", show no progress bar, and no longer be ongoing. A second test should cover the intent contract: a URL under the new key starts a download, and a missing or empty value stops the service.